Turning on "use camera" on the sensors screen has no effect during a best-time hold. The camera never starts, so a fingertip on the lens gives no pulse and the heart-rate field stays empty. When the option is on and camera permission is granted, the hold screen should show the pulse read from the camera, close to the true rate. The camera should also be released when the hold stops. For users without a Bluetooth oximeter, the camera is the only pulse source, so right now the feature is simply missing for them.

In BestTimeFragment, the calls to getMainActivity().startMeasurement() after binding the service and stopMeasurement() when stopping are commented out, marked as waiting on pulse sources. OneBreathModeFragment has the same commented-out calls. MainActivity has no camera to run, so the preference is read nowhere. I'll give MainActivity a camera property that is non-null only while measuring, plus a HeartRateDetector whose onHeartRate publishes the pulse when bpm is above 0. The table timer already asks for the camera through CameraHelper's events, so MainActivity should collect those events rather than getting a second entry point. The start should probably also be gated on the CAMERA permission.

There is a real bug in HeartRateDetector. When the window loop in computeHeartRate runs to the end, it returns trimmedMean, which is the mean interval in milliseconds, not BPM. Its own comment says so. A 75 bpm pulse would therefore come out near 800. It should return heartRate, the same rate the early return gives, and the doc comment needs to say that.

The test should drive the whole path in BestTimeTest. It sets isCameraUsePrefKey, sets timePrep to 0, grants CAMERA, and starts a hold. It then feeds 450 NV21 frames sized to the camera's preview size, 33 ms apart, 15 seconds in all. The luma plane follows a sine with an 800 ms period, which is 75 bpm, and the chroma is neutral so red equals luma. ShadowSystemClock advances between frames, since the detector probably works from arrival times. The Choreographer is paused because the heart blink animates endlessly. A "no reading" sample stops the blink before frames run again. The test asserts a rate in 72..78, and after stop it asserts that activity.camera is null.